The history entries used for back and forward navigation carry field and method names that say nothing about what they hold. The page URL sits in a field called key, the page title in value, the saved body data in handler, the refresh delay in priority and the page sequence number in index. The history also exposes undoLabel and redoLabel, which actually return URLs. This makes the navigation code in the main canvas hard to read and easy to get wrong. I want these members to be named after what they store, with navigation behaviour left exactly as it is.

Back and forward in MainCanvas both work the same way. The handler builds a PendingItem from currentPage.getText2(), currentPage.pageUrl and osdMessage, then stamps it with refreshDelay and pageSequence. It hands that item to history.undo or history.redo and gets the other entry back. From the returned item it restores the body data, the home and current URL, the page text, the sequence and the refresh delay. When there is no cached body it falls back to the URL from undoLabel or redoLabel. Right now every one of those reads goes through the misleading names: key for the URL, value for the title, handler for the MapMessage body, priority for the delay and index for the sequence. That is how you end up writing `refreshDelay = previous.priority` and having to stop to check it.

There is no behavioural bug here. The problem is that the names lie. PendingItem is used purely as a history snapshot, yet its members read like a generic queue or map entry. undoLabel returns the URL of the top undo entry, not a label. So I'll rename the members to say what they store: url, title, body, refreshDelay, sequence, clearBody, hasBody, undoUrl and redoUrl. I'm renaming rather than adding accessors or a separate snapshot class, because a second set of names next to the old ones would keep the confusion alive. PendingItem already holds exactly the right data. Only the labels are wrong.

This needs changes beyond MainCanvas. PendingItem's declarations have to change, along with its clearHandler and hasHandler methods. UndoHistory has to rename undoLabel and redoLabel and switch the field it reads to url. hasUndoTop and hasRedoTop have to call hasBody. Any other users of PendingItem probably reference the old names too, so I need to search the whole project before the build will pass. In MainCanvas there are five places to update: the back and forward branches, the place near the page-load path that snapshots `current` and resets pageSequence to 0, and the retry and backSkip branches that call clearBody on the entry that history returns.

I have to be careful not to change anything else while I'm in these lines. The `backUrl != ""` and `nextUrl != ""` comparisons are reference comparisons on strings. I'll leave them exactly as they are, because this change is a rename only. The constructor's argument order stays the same: text, URL, message. The order of assignments also stays the same, including refreshCountdown being set from refreshDelay after the restore and TickScheduler.removeFinished() running before the history call.

For tests, the useful thing to pin down is a round trip through the history. Push a page with a known URL, title, body, refresh delay and sequence, navigate to a second page, go back, and check that all five values come back onto the current page and into refreshCountdown. Then go forward and check the second page is restored the same way. A second test should cover an entry whose body has been cleared. hasUndoTop should report false for it, and undoUrl should still return its URL so the reload path can use it.